The file fails to compile because it imports `CourseRepository` and `LessonsFragment` from packages that no longer provide them. The repository and the lessons screen now live elsewhere. The imports need to point at the current locations so the build succeeds and the rest of the file keeps working without edits.

Right now the file imports `CourseRepository` from a bare `courserepo` package and `LessonsFragment` from `lessons`. Those locations are probably stale now that the repository sits under `com.dornerio.tbapp.repo.repositories` and the lessons screen is a class named `LessonFragment` under `lessons.ui`. I only want to fix the references. The fragment class is singular, but the body of this file presumably still says `LessonsFragment` everywhere. Renaming every use would touch far more lines than needed. Instead I import it with an alias so every existing reference resolves unchanged, the same way this file already aliases `PlayerWrapper` and `CountDownTimer`.

This only holds if the relocated classes keep the same constructors, factory methods and members the file calls. I still need to check that against the new definitions. A build is the real test. It must compile with no unresolved references, and opening the lessons screen should still behave as before.